Scheduler handling on the video and account screens is scattered. Some call sites import RxSchedulers from `vivi.base.rx`, others RxSchedulers from `vivi.rx`, and others RxTransform from one of two util packages. Elsewhere the code goes through a nested `SchedulerProvider.RxSchedulers` with two differently named io-to-main helpers. The match video screen still takes its main-thread scheduler from one of these older places. Every screen should reach the main-thread scheduler and the io-to-main transform through one consistent entry point, so the code is easier to follow and change.

In this activity, three chains pull the Android main-thread scheduler from `RxSchedulers` in `vivi.base.rx`: `cancleRequest`, `registerObservableVideoCall`, and the `unlockVideoCall` call. Each uses `observeOn(RxSchedulers.mainThread())` before subscribing. The problem is not behaviour. The project has several helpers that do the same job, and call sites pick them almost at random. I am putting one flat `SchedulerProvider` object in `vivi.level`. It exposes `mainThread()` and `observerIOMain()`, and both are `@JvmStatic` so Java callers can use them too.

Here I only need the import swapped and the three `observeOn` calls switched to `SchedulerProvider.mainThread()`. I am deliberately not turning these into `observerIOMain()`. These chains only move delivery to the main thread today, and I do not know what thread their sources subscribe on. Adding `subscribeOn(io)` to an observer like `observeVideoCall` could change its behaviour. So the scheduling stays the same and only where the scheduler comes from changes. `bindToLifecycle()` stays where it is.

Other places need the same treatment. RandomMatchActivity and FlutterTrigger use the nested `SchedulerProvider.RxSchedulers`, and FlutterTrigger calls `ioToMain`, which has to become `observerIOMain`. StoryPlayActivity, TransactionsActivity and FollowerRelationActivity go through their own RxSchedulers or RxTransform. FlutterTrigger also picks up an ActivityStack import move. Once no call site uses the old helpers, they can probably be deleted, but I still need to check for remaining users first. A test should confirm that each chain still delivers results on the main thread, for example by overriding the main-thread scheduler with RxAndroidPlugins, and that the code-0 paths still run as before.